The cart test class exercises the standalone shopping cart screen against the fake server's cart, but nothing checks the cart that appears as a tab inside the app's main screen. A regression there, such as the tab showing an empty list while the server holds items, would go unnoticed. Add coverage showing that the main screen's cart tab lists what the server has in the user's cart.

Right now cartPlusMinusCheckoutAndDeleteChangeTheServerCart builds a cart row inline. It creates a JsonObject with userShoppingCartId taken from store().nextId(), the user's userInfoId, productSkuInfoId "100101" and num 1, adds it to store().table("carts"), and then opens ShoppingCartActivity. I want a second test that seeds the same server state but opens MainActivity. Instead of copying the row-building code, I'll pull it into a static helper that takes a Store.User, and have both tests call it. The new test uses a different phone number, 13800000013, so it doesn't share a user with the existing test's 13800000012 session.

The new test opens MainActivity with a plain Intent and switches to the cart tab with setCurrentTab(3). I'm assuming the cart is the fourth tab, which is worth checking against the tab setup. It then finds list_view_content and waits until the adapter is non-null and its count is exactly 1. That pins down that the tab's cart fragment loads the server cart asynchronously and renders that one row, not zero and not duplicates. Waiting with waitUntil rather than asserting immediately is necessary because the load goes through the network stub. It also needs a MainActivity import. No production code should need to change.